When a video panel in the study room is torn down, it keeps hearing the room's study clock and its black-screen notices. It is still among the clock's listeners and the black-screen listeners after it ends, so every panel that comes and goes leaves another one behind. A dead panel then reacts to ticks and blocks, and its view and driver cannot be freed. An ended panel should leave both listener lists, exactly one entry from each. A test should open a paid study room and check this.

The panel base class, VideoListSubPluginBase, signs up with LiveStateManager in its constructor. It passes this::onBlocked to registerIllegalBlockListener and this::onTick to registerTimeTicker. In onDestroy it calls the matching unregister methods, again with this::onBlocked and this::onTick. Each evaluation of a method reference makes a new object, and those objects do not compare equal to each other. So the unregister calls are probably looking for listeners that were never added, and the ones really held in the lists stay. The live-state and student-state listeners do not have this problem, because they pass this itself.

The fix is to create each reference once and keep it: a final field holding an IllegalBlockListener bound to onBlocked, and one holding an ITimeTicker bound to onTick. Both register and unregister then use the same instance. Another option is for the class to implement those two interfaces directly, as it already does for LiveStateChangeListener, and pass this. That would put new public methods on every subclass and could clash with onBlocked or onTick signatures the subclasses already have. The fields keep the change inside the base class. The constructor comment says createView() runs before subclass field initializers. I should check that these two fields are assigned before the register calls. They are fields of this class, not of a subclass, so they are initialized after super(driver) returns and before the constructor body runs, which is early enough.

The test opens a paid study room with the existing paidStudyRoom helper. It takes the StudyRoomDriver from the active plugin map and uses reflection to read mSubPlugins, picking the first VideoListSubPluginBase it finds. It reads LiveStateManager's timeTickReceivers and illegalBlockListeners lists and records their sizes. Then it calls onDestroy on the panel and asserts that each list is exactly one shorter. Checking for one fewer, rather than an empty list, matters because other panels or parts of the room may still be listening legitimately. The field names are reached by reflection, so I need to confirm they really are those names and that they hold Lists. Otherwise the test fails with a wrapped reflective error or a cast error instead of a clear assertion.

The test also depends on the unregister methods removing by equality from a List. If LiveStateManager copies the list or wraps it in a copy-on-write list, reading sizes through the live reference still works. A stored snapshot would not, so I need to look at how the manager keeps these lists. I also need to check whether any subclass of VideoListSubPluginBase registers its own method-reference listeners in the same way, because those would leak for the same reason.